The ranking screen's filter flow does not work as it should. Today the ranking repository hands back an observed ranking row with an untyped result, instead of the ranking's saved filter. The screen should observe the saved filter for a ranking, as observeRankingFilter already provides, with a properly typed result.

Right now getRankingFlow casts rankingsDao to RankingStatusDao. It acquires a raw RoomSQLiteQuery selecting the ranking row by id and wires it into the database's invalidationTracker through a RankingQueryCallable. It returns LiveData<Any?>, so every caller has to cast. The cast of the DAO can fail at runtime, and the hand-built query depends on Room internals. What the ranking screen actually needs here is the saved filter, and observeRankingFilter on rankingFilterDao already gives exactly that as LiveData<RankingFilter?>. So I make getRankingFlow delegate to it. I keep the name because callers use it, and I don't write a second tracked query.

The return type narrows from Any? to RankingFilter?. Callers that cast the value to a ranking row need a look and adjusting. Anything that still wants the raw ranking row will need its own DAO query. RankingQueryCallable probably loses its last user. I'm also moving getRankingByKey in RankingApi to take a full link via @Url, which fits loadFromLink. A test should check that getRankingFlow emits the same values as observeRankingFilter for a given id, and that it emits null when no filter is stored.